Nothing today checks that an endless game with the endless.dat tile kinds actually comes to an end. A board that keeps refilling could offer a swap forever, so an endless game might never finish. I want a board-level check that games played this way run out of swaps within a reasonable number of moves.

The board already offers the pieces a test needs. The constructor takes tile-kind counts from the first row of endless.dat (indices 7 and 9), a seed and refill on. It has fill, hasSwap, swap, findRuns, clearRuns and dropTiles(0). MoveSolver.listSwaps reports candidate swaps as row, column and direction. I'll play 20 seeded games and always make the first swap offered, copying the tiles per row so the solver can't alter the board. After each swap I cascade until findRuns returns 0. The move counter is shared across games and capped at 6000, which averages 300 moves per game, so a board that never ends can't hang the test. Seeding keeps the result reproducible.

The tricky part is mapping a solver triple onto swap's coordinates: the direction flag picks whether the second cell is to the right or below. That mapping probably needs checking against swap's argument order. Refill stays on here because the endless end-to-end test, which turns refill off, covers the other case.